The shared Rx fallback functions in TimerRxFunctions have names that do not say what they do. The item and timer loaders fall back on `ARCHIVED_TIMERS`, total-time lookups use `FAILED_TIMERS`, and the manager list uses `RUNNING_TIMERS` and `CLEAR_TIMER_LIST`. Someone reading a pipeline cannot tell what value comes back on error. Each helper should be named for what it returns or does, so that the call sites read correctly.

In this mapper, pomodoro items are loaded by the manager's id through `getPomodoroItems(manager.id)`, and timers through `getAllTimerItemsOfManager(timerManager.id)`. Each call ends in `.onErrorReturn(TimerRxFunctions.ARCHIVED_TIMERS)` before the list is attached to the manager in mode 0. That name suggests archived data. It is probably there to supply an empty list so the manager is still emitted when the query fails, and one comment elsewhere even repeats the misreading by calling it an "archived-timers mapping". The other helpers share the problem: `FAILED_TIMERS` guards total time, `CANCELLED_TIMERS` guards the latest position, `RETRY_TIMERS` and `DRAFT_TIMERS` reset and fan out pomodoro items, and `RUNNING_TIMERS` and `CLEAR_TIMER_LIST` cover the manager list. I am renaming these constants and leaving their bodies alone. Replacing them with inline lambdas at each call site is the alternative, but it would duplicate the fallbacks and risk them drifting apart.

In this file, both list fallbacks become `NO_ITEMS_ON_ERROR`. The same rename has to reach every other caller, including TimerManagerPlaybackHandler, PomodoroItemFunction, TimerFragment, TimerViewModelMapper and ModifyTimerManagerFragment, along with the definitions themselves. The now-stale comments should be updated too. Behaviour should stay the same, and a test should pin that down. When the repository errors, a manager should still come through with the fallback list attached, which I expect to be empty but will confirm against the existing body. The total-time fallback should probably yield zero.